On the search history screen, tapping the search button does not actually search for what the user typed. It only marks the result as OK and returns no words. Pressing Enter can also submit the search twice, and it uses the hint even when the user has typed text. Typed words should come back to the results screen. The suggested word should only be used when the box is empty.

Right now the click listener on common_search_button calls setResult(Activity.RESULT_OK) and nothing more. It never finishes the activity and never hands back the words. dispatchKeyEvent treats every Enter event as a submit, so key-down and key-up both reach onTitleReceived. Whenever searchWord is non-blank it submits the hint, even if the user has typed something else. I want the button to go through onTitleReceived, the same path Enter uses. That path probably sets the result with "words" and finishes. Rebuilding the result inside the listener would duplicate that logic.

The button takes the input text as typed, trimming it only to check whether it is blank. It falls back to searchWord only when the input is blank and searchWord is non-empty. Enter gets the same rule, and it submits only on ACTION_UP, passing other actions to super. The comment above the hint setup needs rewording to match. The test should open the history screen from SearchGoodsResultActivity, type "物流", and click the button. It should then assert that the activity is finishing and that the result intent carries "物流" under "words".